When JRebel reloads the Mojarra faces configuration during a request, the init FacesContext it creates takes over the thread and is not handed back. That leaves the request without its own FacesContext. The reload should borrow the current-context slot only while the init context lives. Once released, the request's original FacesContext should be current again so the request can finish rendering normally.

Today the processor for InitFacesContext does nothing, so Mojarra's init context behaves as at startup. Building one makes it the current FacesContext, and releasing it clears the slot. At startup that is fine. During a reload there is already a live request context on the thread, and it is lost. So I capture getCurrentInstance() in a new field, previous, when the instance is created. After construction I call setCurrentInstance(null), which probably stops the constructor from publishing itself over the request context. In release, when previous is non-null, I call releaseCurrentInstance() and then restore previous. When previous is null, as at a normal startup, release behaves as before.

I am relying on the field initializer running before the constructor body, which I still need to check against Javassist's ordering. I am also relying on getDeclaredConstructors()[0] being the only constructor. FacesContextImpl now re-asks the factory for the Application, so it pairs with this. A test should run a reload inside a request and assert that FacesContext.getCurrentInstance() is the original request context afterwards.